The option panels and dialogs drive the same few widgets, the section header labels and the radio button groups, through a muddle of method names. Choosing a button is written three different ways (select, setSelection, setSelectedIndex), reading it two ways (getSelection, getSelectedIndex), and a whole group is switched off with setGroupEnabled rather than the ordinary setEnabled. Anyone adding a panel has to guess which spelling applies. I want one consistent set of names across the header, radio-group and labelled-field helpers, with every caller updated and no change to what users see.

In this panel, the layout code places each section header, a TextLabel2 such as displayGroup, objectGroup, noteGroup, formatGroup, outlineGroup and pictureGroup, with addTo(this, 8, y). The two radio groups, showAllGroup and indicatorGroup, are built from RadioIconButtons. In document mode they are given their stored snapshots through select. updateEnabled switches them with setGroupEnabled, and the apply path reads them back with getSelection and compares the result with showMode and indicatorMode. Other panels use other spellings for the same operations: setSelectedIndex in LineNumberDialog, TextSpacingPanel and NegativeChartDialog, setSelection in NorroMexDialog, and getSelectedIndex in some places but getSelection in others. None of this is a functional bug. The cost is that every reader has to remember which alias a given file happens to use.

I am settling on one vocabulary. Choosing a button becomes selectIndex and reading becomes getSelectedIndex. Enabling becomes plain setEnabled, which matches every other control in these panels; outlineGroup.setEnabled already sits next to the radio groups in updateEnabled. The header label's placement call becomes added, and InputField's labelled placement becomes addWithLabel. I am not adding compatibility aliases. With the old names gone, any caller I miss fails to compile, and I would rather have that than leave a set of aliases that drift apart later.

The risk is in merging three selection setters into one. select, setSelection and setSelectedIndex may not behave alike, for example in whether they fire the group's listener or how they treat an out-of-range index. Before folding them together I need to check each old body. LineNumberDialog calls setSelectedIndex(-1) to clear the selection, so the new method must accept -1 as "nothing selected" and not throw. TextSpacingPanel calls it from inside listener code guarded by its listening flag, so if the unified method fires notifications where the old one did not, it could set dirty or recurse in new ways. NorroMexDialog relies on a comment saying that selecting mode 0 makes selected() create thumbPanel, so the listener must still fire there. Whatever behaviour I choose has to satisfy all of these callers.

setEnabled needs the same care. If RadioGroup inherits a setEnabled from some base type, the renamed method has to be the one that actually enables or disables every member button. It must not only flip a flag on the group, or the document-mode gating in this panel would silently stop working.

The other files that change in step are NorroMexDialog, LineNumberDialog, TextSpacingPanel and NegativeChartDialog, plus any other panels that use these helpers, which probably exist. One distinction matters in those edits: only TextLabel2's addTo is renamed. RadioIconButton keeps its own addTo, which NegativeChartDialog calls for borderSame, and CheckBox keeps showAt and placeIn. A blanket text replace would break those calls, so I will edit by type.

A test should build this panel in document mode with given showMode and indicatorMode values. It should check that getSelectedIndex returns those values and that applying without any user change sends no notifyChange. It should check that leaving document mode disables every button in both groups. It should check that selectIndex(-1) leaves getSelectedIndex below zero. Finally, it should confirm that a selectIndex call fires, or does not fire, the group listener exactly as the old setter did at each caller.